The single-level requirement picker dialog and its item adapter type their callbacks with an unclear one-argument callback interface called `dz8`, which tells a reader nothing. Several other callers in the module use the same interface. These callbacks should use the standard Java one-argument consumer type instead, so the signatures are self-explanatory and the code no longer depends on this odd type.

Right now RequireSelectSingleLevelDialog takes a `selectListener` typed as `dz8<String>`. Its adapter holds a nullable `onItemClickListener` of the same type, starting at null until `setOnItemClickListener` runs. `ItemViewHolder.bind` accepts a nullable `dz8<String>` and wires it to the row's click. From the way it is used, `dz8` is probably a single-method consumer, so `java.util.function.Consumer` fits it directly. I'll change the import and the four type positions: the constructor parameter, the adapter field, the setter, and the bind parameter. The null behaviour stays exactly as it is. The field still starts null, and the existing comment still holds that clicking throws if no listener was set, while showItems always sets one before the adapter is attached.

I am not writing a Kotlin function type here. The same rename has to go through Java callers like PositionFragment, PayActivity, OcrAnswersComponent and TopicViewHolder, and `Consumer` works the same from both languages and accepts lambdas. Whoever builds this dialog must now pass a `Consumer`. I need to check the call sites, and anywhere a listener is invoked should probably call `accept` instead of the old method, whatever it was named. A test should check that tapping an item stores the option in requireInfo and passes that same string to the selectListener.